The canvas class has picked up a lot of noise that makes it hard to read and maintain. Key handling compares against bare numbers instead of the named keypad constants, and a colour is written as a decimal number while the others are hex. There are throwaway locals that only rename another value, needless casts, needless string copies, and a static helper called through its class name from inside that same class. I want this tidied so the code reads plainly, with no change at all to what the game draws, how keys respond, or how the high-score properties load.

Right now the class mixes readable code with a lot of mechanical clutter. In `mapKey`, keycodes are compared to 53, 50, 56, 52 and 54. Those are the MIDP values for keys 5, 2, 8, 4 and 6, so the intent only shows if you know the table. In `drawTitleBar` the light blue is written as 13755391 in one place and as 0xd1e3ff in the pipe frame code. I checked that 0xd1e3ff equals 13755391, so I can write the hex literal with no change in colour. The string X position is spelled `128>>1`, which is simply 64, the screen centre the scroll list already uses. Locals like `color1`, `color2`, `stringX`, `stringY`, `arg`, `clipX`, `clipY` and `clipW` are each assigned once and read right away, so they add names without adding meaning.

For the keys I want the inherited `KEY_NUM5`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6` constants. `GameCanvas` extends `Base`, and I need to confirm that `Base` descends from the MIDP `Canvas` so these constants resolve unqualified. If it doesn't, the change won't compile and I'd qualify them instead. The soft-key codes -6 and -7 have no standard constant, so they stay numeric.

In the scroll list, `clipX` and `clipY` are just `boxX` and `boxY` taken after both have been moved by 13. Nothing changes `boxY` before the loop reads it, so I can use `boxY` directly in both the `setClip` call and the visibility test without shifting the window. I'll keep `clipH` as a local because its expression, `boxH-(13+13)`, is worth naming and it's used twice.

The high-score properties use `new String(value.trim())`. That copy is pointless, since strings are immutable and `trim()` already returns a usable string. The only risk is code elsewhere comparing `uploadUrl`, `gameCode` or `portalCode` by reference and relying on a fresh object. That would be odd, but it deserves a quick search. The `GameCanvas.findWrapEnd` qualifier can go, because the call sits inside the same class, whether the method is static or not.

The one part that needs real care is `scrollPos=(short)scrollMax`. Dropping the cast only compiles if `scrollPos` can take `scrollMax`'s type without narrowing. If `scrollPos` is a `short` and `scrollMax` an `int`, the assignment fails. If `scrollPos` is an `int`, the old cast truncated any value outside the short range, and the new code won't. So I'll check both field declarations. A menu's scroll limit is probably far below 32767, so in practice the result should be the same, but I want the types to justify dropping the cast. The same goes for the neighbouring `scrollPos+=10` and the comparison, which must still compile cleanly.

Nothing else needs to change, as every edit is local to this file and behaviour should be identical. To pin that down, I'd check that each mapped key still returns the same bit: 1024 for 5 and the left soft key, 2048 for the right soft key, and 2, 4, 8, 16 for the directions. I'd also check that the scroll list clips to the same rectangle and stops at `scrollMax`. The title bar and pipe frame should render the same colours at the same positions, and the high-score URL, game code and portal code should load trimmed exactly as before. Screenshots before and after on an emulator would cover the drawing side well.